The two TicketFragment factory methods take parameters named tabId and id, but they are stored under the "section_type_id" and "section_id" keys. That naming misleads callers. "tabId" reads as if it picks the pager tab, which is really chosen by the separate selectedTab argument, and "id" says nothing at all. Separately, the ColorStateList that tints the sort checkboxes is called myList. Please rename these so the names say what the values mean. Nothing about behaviour should change: the same bundle keys, the same values and the same tinting.

Today newInstance and newInstanceWithTab accept (title, cameFrom, tabId, id). They put tabId into the bundle as "section_type_id" and id as "section_id". newInstanceWithTab also stores selectedTab under "tab", and its Javadoc explains that value as ONGOING, UPCOMING, ENDED or a numeric page index. So the fragment has two different "tab" notions: a parameter called tabId that is actually a section type, and a real tab argument. Someone reading a call site could easily pass a page index as tabId. The fix is to name the parameters after the keys they fill, sectionTypeId and sectionId.

I am renaming the parameters rather than the bundle keys. onCreateView and probably other code read "section_type_id" and "section_id", so the keys must stay exactly as they are. Java parameter names are not part of the method signature. Argument order and types stay (String, String, int, int) and (String, String, int, int, String), so no caller needs to change. One risk is a caller that already swaps the two ints. A rename will not catch that, but it may make the mistake easier to spot. It is worth a quick look at the callers afterwards.

In the sort-options setup, myList is built from the unchecked and checked states. The colours are a fixed grey and the THEME_COLOR preference. It is passed to CompoundButtonCompat.setButtonTintList for rdMostLiked and rdRecentFirst. Calling it tintList says what it is for. The states and colors arrays stay the same. It is a local variable, so the rename stays inside that method.

Nothing else in the file needs editing, apart from checking that no other references to the old local name remain. Since behaviour is meant to be identical, the useful test is a round-trip: call each factory with distinct values and assert that getArguments() returns them under "section_type_id", "section_id", and "tab" where it applies. That test protects the key-to-parameter mapping, which is the thing a future rename could break. The checkbox tint is not worth a unit test, because compiling and checking visually is enough.